When a signed-in user has asked for their account to be deleted, the restore dialog on app start should also tell them how many days remain before deletion, using the server's expiredIn value. Restoring the account should clear both the deletion request and that countdown. The current test checks neither, so a dialog without the day count would still pass.

The splash test seeds user 1 with only deleteAccountRequestedAt. It waits for authActionsFragment and for a dialog containing "Восстановить аккаунт", taps the positive button, and then checks only that deleteAccountRequestedAt is null. Its failure message still includes a debugging dump of ShadowDialog's shown dialogs, which is probably leftover and can go. Nothing pins down that the dialog shows the remaining time, or that restoring clears expiredIn on the server as well.

I'll seed expiredIn as 30 * 86400 seconds next to the request timestamp. Then I'll wait for the dialog text to contain both the restore phrase and "30". That ties the test to the day count without fixing the exact wording, which lives in the app's strings and still needs a look. After the tap, the test should assert that both fields are JSON null. The app side probably has to convert seconds to days and show them in the message. The fake server's restore endpoint also has to null out expiredIn, so that needs checking.